Two problems show up on the discussion reply screen. First, like counts on reply rows often don't appear. The list only refreshes when the response for the last row happens to arrive, so if the replies come back out of order, earlier rows keep stale praise data. Second, tapping the bottom picture button can send the chosen images down the wrong path. It reuses whatever reply target the previous dialog left behind. Also, when no replies are loaded, even direct replies to the header comment are blocked from attaching pictures, showing "该评论已删除".

The list should show like data as it arrives. The bottom picture button should always reply to the header comment, and the "deleted" tip should only block picture attachment when replying to a reply.

In showReplies I send one like-info request per row and capture rowIndex, so each onNext writes praise into its own row. The adapter is only notified when rowIndex equals the last index. That assumes the last row's response arrives last, and nothing guarantees that. If it arrives early, later responses update the data without any redraw. If that request fails, the list never refreshes at all. The fix is to call notifyDataSetChanged after every response. Debouncing or counting the completed responses is an option, but with at most a page's worth of rows, one redraw per response is cheap and has no ordering issue. I'll update the method comment to match.

For the album paths, the xiangce click handler opens the album without setting replyingToReply, so the album result branches on stale state from the last dialog. That button is meant to start a direct reply to the header comment, so I set replyingToReply to false before openAlbum(9). The timeState==2 early return stays first, so an ended discussion still leaves the flag untouched.

In the dialog's onAlbumClick, the empty-list check blocks every album attempt when no replies are loaded. It should only matter when replying to a reply, because the target reply comes from the loaded data. A direct reply to the header needs no loaded replies. So I gate the tip on replyingToReply, and otherwise store pendingComment and continue. A test should check three things: that out-of-order like responses all end up visible, that the bottom button always takes the direct-reply path even after a reply-to-reply dialog, and that with an empty list a direct-reply album click proceeds while a reply-to-reply one shows the tip.